Several names in MainActivity and nearby classes are misleading. The activity's LocationTracker field is called `dataLoader`, although it starts and stops location updates and loads no data. `saveFile` names its byte parameter `xmlbuffer`, although callers pass any payload. There are also dead bits of code: an unused local in `onClick`, a redundant null assignment before opening the output stream, and throwaway SoapService instances. The code should say what it does, with behaviour left exactly as it is, so readers stop being misled.

MainActivity holds a `LocationTracker` in a field named `dataLoader`. LocationUpdateHandler assigns it from `LocationTracker.instance` and calls `startLocating`, then reads latitude and longitude from it. `onDestroy` calls `stopLocating` on it when it is non-null. Nothing about that is data loading, and the name probably invites confusion with LineDataLoader. I'm renaming it to `locationTracker`. Because the field is package-visible and accessed directly from other classes, every reference has to move with it. That means the handler and the Robolectric test that idles until the field is non-null, and probably anything else that reaches it, which I still need to search for.

In `saveFile` the parameter `xmlbuffer` becomes `data`, since line caches like "line4two.txt" go through it too. While I'm there, I'll collapse the `fos = null` then reassign into one declaration. The try/finally that closes the stream stays as it is. `onClick` reads `v.getId()` into a local that's never used, so that line goes and the method becomes empty.

I'm deliberately not restructuring anything else. There is no try-with-resources and no change to the external-storage check, so behaviour stays identical. The neighbouring cleanups follow the same spirit. They drop `new SoapService()` where the called methods are invoked statically, remove unused locals in MorningFetchTask, and replace argN parameter names. Since this is pure renaming, the existing test should pass once updated to the new field name. What it needs to pin down is that the tracker is assigned after setup and that the current point reflects the fix.